When a stream is synced with the server, only its members' user ids are stored locally, never their display names. Conversations therefore show raw user ids. Syncing a stream should also bring in each member's display name as the service knows it from their identity, so the local store can show real names.

Right now the sync store can only touch identities through the syncable-change path. For example, it updates the `followed` flag on an existing row by `user_id`. Nothing stores a name fetched from the server, and nothing creates an identity row for a user the store has not seen yet. The stream fetch task will now collect the member ids and call the transport for each member's identity. So `Transactions` needs a `putIdentity(IdentityRecord)` that implements the new `SyncStore` method. It looks the user up with `getEntriesByNames`. If no row exists, it inserts a bare row with just `user_id`; otherwise it reuses that row's database id. Then it writes the name with `updateName`, all inside one `inTransaction`. I am reusing the existing name lookup and update helpers instead of writing a raw UPDATE, so that names keep going through the same path as everywhere else.

Edge cases: a member the service does not know never reaches this method, because the fetch task catches the exception and skips that member. A second fetch must not create a duplicate row. Tests should check three things. An unknown user id gets a new row holding the name. A known one keeps its existing database id and gets the new name. Calling the method twice still leaves a single row.